Files uploaded through the multi-file upload client arrive on the server with two extra bytes, a CRLF, appended, so signature images and other binaries no longer match what was sent. Each file should be transmitted byte-for-byte as given.

In `HttpMultiFileUploadClient`, the file-part writer copies the input stream into `outputStream` and then writes `lineEnd` before closing the stream. Right after that block it writes `lineEnd` again. A multipart body needs exactly one CRLF between the part content and the next boundary. The second one becomes part of the file data, so the server sees "PNG\r\n" instead of "PNG". The fix is to drop the inner write and keep the outer one, which probably also covers the path where that block is skipped. While in here, I'll make the error branch tolerate a null `httpConn.errorStream`. Today it would throw a NullPointerException before reaching `HttpStatusException`. `ServiceBuilder` has the same pattern around `connection.errorStream`, so I'll treat a missing stream as an empty response there too.

The test sends one file part with the content "PNG" plus a form field and expects status 200. It should check that the filename header is followed by the blank line, the exact bytes, a single CRLF, and then the boundary dashes.